Calls to the Wearable data layer are spread across the codebase and go through more than one helper. This bug report service uses TaskScheduler.await with TaskScheduler.getApiClient(). Other classes use CloudSyncModule.getClient(), getApiClient() or getDataClient(), and wait with TaskScheduler.awaitResult or register callbacks with TaskScheduler.addCallback. With several client accessors and several ways of waiting, it is hard to tell which client a call uses or to change how waiting behaves. Every data-layer call in the bug report service and its peers should get its client, and wait for its result, through a single shared host entry point. Each call's behaviour should stay as it is today.

The bug report service makes three kinds of blocking Wearable calls. One puts a data item carrying an asset read from a content URI. One uploads the bug report over Bluetooth from onHandleIntent. One fetches the local node id and then puts the gzipped logcat tagged with that id. Each call passes TaskScheduler.getApiClient() into ThreadPools.DATA_API.putDataItem or TaskDispatchers.getLocalNode, and then blocks in TaskScheduler.await. The result is cast to DataItemResult or LocalNodeResult, or held as an ApiResult, and its status is checked.

The trouble is that "which client and how to wait" is answered in several ways across the codebase. The home-side SendBugReportService uses CloudSyncModule.getClient() and TaskScheduler.awaitResult. DozeDisableTask uses CloudSyncModule.getClient() with TaskScheduler.await. SystemUpdateReceiver, AltFcmManager and PollingRequestReceiver use CloudSyncModule.getApiClient() with TaskScheduler.addCallback. TaskRunnable4 uses CloudSyncModule.getDataClient(). I want one place to own this: WearableHost in com.google.android.clockwork.host. It will offer getSharedClient(), await for blocking calls and setCallback for async ones.

I could leave TaskScheduler as the entry point and just settle on one client accessor. That would still leave the await, awaitResult and addCallback names side by side with CloudSyncModule, so the split between the two classes would remain. Routing everything through WearableHost gives each call site exactly one import to reason about.

The edge cases concern keeping behaviour the same. WearableHost.await has to block the same way TaskScheduler.await does. onHandleIntent runs on the IntentService worker thread, and the comments in this class rely on blocking there. The existing casts need await to keep returning the same result types. The try-with-resources around each ParcelFileDescriptor must still close the descriptor only after the blocking put returns. The node-id lookup wraps its call in a try so that any exception is treated like a failed status, and that handling should keep working. In this file, TaskScheduler is no longer used once the calls move, so its import goes. The WearableHost import is added.

Other files need the same swap, including the callback-style call sites, which move from addCallback to setCallback. Something should also check that TaskScheduler and CloudSyncModule still have users elsewhere before anyone deletes them. For tests, I would point the shared client at a fake data layer and check a few things. An upload via this service should put a data item under the expected asset key. A failed status should take the warning path. The logcat upload should carry watch_node_id_key when the node lookup succeeds. A callback-based sender such as SystemUpdateReceiver should still have its result delivered to the registered handler.